The operator dialog's binding fields are named contentLayout and buttonLayout, which say nothing about what those rows do: print and refund. Handlers and the expand toggle need to be clearly tied to the right action, so a swap can't slip through unnoticed.

Right now OperatorDialog attaches the first listener to binding.contentLayout and the second to binding.buttonLayout. setExpanded switches the divider and buttonLayout between VISIBLE and GONE. Both fields are LinearLayout and are passed side by side to the OperatorDialogBinding constructor, and its comment notes that swapping them still compiles. With generic names, nothing in the code shows that the first listener should go on the print row and the second on the refund row. I'm renaming the binding fields to printView and refundView and updating the three call sites here.

I'm not adding typed wrappers or changing the constructor signature. That would be heavier and wouldn't match the sweep of similar renames in PrintDialog, MerchantPickerView, AccountFilterView and LashActivity. The layout XML ids behind the binding probably need to match the new names, which is worth checking. A test should pin down three things: setFirstListener fires on the print row, setSecondListener on the refund row, and setExpanded(false) hides both the divider and the refund row.